The update retry and download click action still imports its `Unit` from the `p3` package and returns `Unit.a`. The rest of the project now uses `kotlin.Unit` and its `Unit.INSTANCE` singleton. This class should do the same, so it builds against the standard type and matches the other callbacks that return it.

`DownloadRetryAction.invoke` switches on its mode. Each branch calls `ApkUpdater.startDownload`, then posts a status message through `ChessScreenKt.postStatusMessage`, and then returns `Unit.a` from `p3.Unit`. Mode 0 is a retry, mode 1 is a re-download, and any other value is treated as a first download. The other callbacks in the project, such as `SessionEndTask`, `LanIpAction`, `StateAction` and `DropdownItemsContent`, are moving to `kotlin.Unit.INSTANCE`. If this file stays on the `p3` type, it keeps a dependency on a class that the rest of the code is leaving. It probably stops compiling once that class goes.

The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I am keeping the short name through the import, the way `StateAction` and `SwipeFeedbackSound` do, instead of writing the fully qualified name. The control flow stays as it is: the status is still posted only after `startDownload` returns, and nothing is posted if it throws. A test should invoke the action with modes 0, 1 and some other value. It should check that each call returns the `kotlin.Unit` singleton and posts the matching status text.